The station picker card no longer compiles against the updated analytics helper and station picker view. The call to CTMAnalytics.logEvent and the calls that set the selected from/to stations need to match their current APIs, so that direction-change logging and station selection keep working.

Two other APIs this fragment uses have changed. The parameter of CTMAnalytics.logEvent that carries the event is now named `event` instead of `ctmEvent`. StationPickerView probably now exposes the selected stations as Kotlin properties, `selectedFromStation` and `selectedToStation`, in place of the Java-style setSelectedFromStation and setSelectedToStation methods. The fragment still uses the old named argument and setter calls, so I update the call sites rather than add compatibility shims to the other classes. That keeps one idiomatic way to do each thing.

Behaviour should stay the same. A null station must still clear that side of the picker, so the property setters need to accept null just as the old methods did. I still need to check that they do, and I should look for any other callers of the old names. A test should confirm that reversing the commute logs DIRECTION_CHANGE, and that setting null stations clears both sides of the picker.